In ARSpriteWarp, the shared translucent yellow material for the warp box is stored in a constant with a plural name, although it holds just one PhongMaterial. The misleading name suggests a collection. It should be named in the singular so the code reads truthfully, with no change in behaviour.

ARSpriteWarp declares a private static final PhongMaterial built from Color.color(0.9, 0.9, 0, 0.3). The constructor assigns it to boxWarp, the 0.8 by 0.4 Box placed at the ship's translate X and Y. The constant's name is plural, but it is a single material shared by every warp sprite. A reader could take it for an array or list and go looking for an index. The value is right. Only the name misleads.

I'll rename it to the singular and update its one use, the setMaterial call on boxWarp. Nothing else changes. The constant is private, so no other class can refer to it, and any other use would have to be inside this file. A quick search of the file will confirm that. No test is needed beyond the project still compiling, with the warp box drawn in the same translucent yellow as before.